The menu lifecycle hooks and the parent accessor carry a stray "2" suffix: onOpen2, onClose2, onActivate2 and getParent2. Every menu subclass has to use these odd names. Give them the plain names onOpen, onClose, onActivate and getParent across the menu classes so overrides read naturally and match what subclasses and comments already expect.

MenuSpecialFeature overrides onOpen2 and onClose2 and calls super.onClose2 and getParent2().closeMenu(0). Sibling menus do the same: AudioSubtitleMenu2, SceneSelectionMenu, MenuAVBlumeter, BookmarkMenu and MenuPlay2D3D. Some comments and debug strings already say onOpen, onClose and getParent. For example, the log in MenuPlay2D3D prints "MenuPlay2D3D#onOpen". So the suffixed names are a naming wart, not a separate API. The fix is a straight rename in the base menu classes and in every override and caller, done together. A partial rename has a trap. If a subclass keeps onClose2 after the base is renamed, it no longer overrides anything, and it fails silently unless it has @Override. The classes here without @Override need extra care.

I also need to check the base class and other ancestors for any existing onOpen, onClose or getParent with a clashing signature. getParent in particular may clash with a container's getParent. The order of the bodies stays as it is. In MenuSpecialFeature, applyIncompatWarnings still runs before super.onClose and restoreAlpha after it. A test should confirm that opening and closing each menu still runs its hooks.